The view-model provider lambdas in the welnevex prediction package import `kotlinfunctions.Function0` and the `app.kotlin.helpers` `Intrinsics` and `Lambda` classes. Those are not the standard Kotlin runtime types. The files should compile against the real Kotlin runtime, the same way the onboarding providers are being moved over.

`DefaultFactoryProvider` extends `Lambda` and implements `Function0`. Its `invoke` reads `getDefaultViewModelProviderFactory()` from the `ComponentActivity` and fails at once if that returns null. The logic is fine. The problem is where the supertypes and the null-check helper come from: `kotlinfunctions` and `app.kotlin.helpers` do not match the standard runtime packages. That means `ViewModelLazy` probably cannot accept this provider as a `kotlin.jvm.functions.Function0`.

The fix is to point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and to update the `@Override` comment to match. The method is already named `invoke`, the member names already line up, and the call to `checkNotNullExpressionValue` stays the same. I could keep local shim packages, but that would diverge from the sibling `CreationExtrasProvider` and `ViewModelStoreProvider`, which get the same import change. A test should check that a null factory from the activity still throws and that a non-null factory is returned unchanged.